The audio player wrapper around ExoPlayer calls the player and implements its listener through short, unclear method names such as B(), z(), c(), x(...), J(...) and l0(...). I can't match these names to the documented Media3 Player and Player.Listener API. The wrapper should talk to the player only through the public, documented API, so that it reads clearly and stays maintainable. Playback must behave exactly as it does today: state and progress reporting, rewind-and-pause at the end, stop-and-clear, seeking, and loading with a speed change. The view model that consumes the player should keep working.

Today `AudioPlayerImpl` drives `exoPlayer` through short names. The polling loop reads progress and duration via `B()` and `z()`. `pause` calls `c()`, `stop` calls `k()`, `seekTo` calls `h(position)`, and `load` builds a media item with `j(url)`/`a()` before calling `r`, `f`, `b` and `e`. The listener is registered with `x(...)`. The `Player.Listener` object overrides a long run of one- and two-letter methods. Only two of them carry behaviour: `J` records the playback state, and when it is `Player.STATE_ENDED` it seeks to 0 and pauses. `l0` feeds `isPlaybackInProgress`. I can't map these names reliably to the Media3 interfaces, so the class is unreadable and probably fragile. I want every call and override to name the real API.

The player calls map fairly directly. Progress and duration come from `currentPosition` and `duration`, each still converted with `toInt()`. Pause uses `pause()` and stop uses `stop()` followed by `clearMediaItems()`. The media item comes from `MediaItem.Builder().setUri(url).build()`, which goes through `setMediaItem` and then `prepare()`. Speed uses `setPlaybackSpeed` and playback uses `play()`, and the listener is registered with `addListener`. `seekTo` on the wrapper takes an `Int`, but the player's `seekTo` wants a millisecond `Long`, so it needs `position.toLong()`. I'm keeping the wrapper's `Int` signature because the view model calls `audioPlayer.seekTo(progress.toInt())`.

For the listener I'm rewriting each override under its real callback name: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPositionDiscontinuity`, `onMetadata`, `onCues` for both the `CueGroup` and the `List<Cue>` forms, `onPlayerError` and `onPlayerErrorChanged`, `onTracksChanged`, and the rest. The error callbacks take `PlaybackException` (nullable for the "changed" form) rather than `ExoPlaybackException`. So the import switches, and I add `Cue` for the typed cue list. Parameter order has to follow the real signatures: `onPositionDiscontinuity` takes the old and new positions first and the reason last, and `onMediaItemTransition` takes the item and then the reason. Four overrides, `S()`, `v()`, `n()` and `q(metadata)`, have no counterpart I can pin down. All their bodies are empty, so I'm dropping them. Some parameter names I carry over still don't fit their callbacks, such as `canAdvertiseSession` on `onSkipSilenceEnabledChanged` and `error`/`newError` on `onSurfaceSizeChanged`. Renaming them changes nothing at runtime, but they're worth a look.

I'm not switching to a narrower listener that overrides only the two callbacks with behaviour. That would be tidier, but it changes the class's shape beyond a faithful rename, and the empty overrides are harmless. The comments and the rules they describe stay as they are: reload only on a url change, apply speed and play on every `load`, clear the audio on `stop` so the same url counts as new next time, and rewind on end.

Other code changes alongside this. `AudioPlayerViewModelImpl` switches to plain property access: `audioPlayer.state`, `playerState.audio`, `playbackState` and `currentAudioDuration`, plus `AudioPlayerState()` with its defaults for the placeholder. The view model also gains an `AudioPlayerViewModel` interface with the flows it exposes. I still need to check the other implementers of the player and controller interfaces, and the DI wiring, against the new names.

A test should pin down the following with a fake or mocked player. Reaching `STATE_ENDED` seeks to 0 and pauses. `load` with a new url sets a media item and prepares. A repeat `load` with the same url skips both but still sets speed and plays. `stop` stops, clears media items and nulls the audio, so the same url reloads afterwards. `seekTo(n)` forwards `n` as a long. The emitted state reflects `currentPosition` and `duration`.